In the feed, the "more comments" button shows up when a post has exactly 10 comments, even though all of them are already on screen. Also, the collect button's label is backwards: collected posts say "collect to grow-up album" and uncollected ones say "collected". Both mislead users and should reflect the real state.

The comment block renders Math.min(10, feed.commentList.size()) comments, so at most 10 are shown. The btnMore visibility check uses size() >= 10. At exactly 10 comments every comment is already visible, yet the button appears. The condition should be strictly greater than 10, so the button appears only when comments are actually hidden. I keep the 10 hardcoded in both places to match the existing render call. A test should cover 9, 10 and 11 comments. Only the case of 11 shows btnMore. Whatever hides the button for short lists, probably elsewhere in the holder setup, still needs a look so recycled views do not keep it visible.

In updateBtnCollected the two string resources are simply swapped. When isCollected is true the label should be collected_grow_up_album, and otherwise collect_to_grow_up_album. Callers that pass isCollected need no change. A test should check the label text for each boolean.